The "add applications" screen does not hold up on a phone-sized display. Its search box and the strip of chosen apps should both be visible, the search and manage labels should be present, and there should be exactly one Back control. The chosen-apps strip should stay small (well under an eighth of the screen height), and a user scrolling to the end of the app groups should see the last app fully on screen, not cut off.

The add screen (CommonApplicationAddActivity) has a search row (ll_search_contact), a selected-apps strip (rl_selected with rv_select), and a RecyclerView of groups (rv_app) where each group nests its own list (rv_group). The test class already opens it through openAdd(), but nothing checks how it lays out. The likely problems are a collapsed search row or strip, a second Back from both a toolbar and a custom header, an oversized selected strip, or the group list extending past the window so the last app sits under the bottom edge. The layout fix itself still needs a look. I want a test that pins the outcome so the screen cannot quietly regress.

I use the shared Screens helper (laidOut, texts, place) rather than hand-measuring, matching how other tests use it. For Back, I count views whose content description contains "Back", ignoring case, across the decor view. That catches a duplicate wherever it comes from, which a lookup by id would miss. The 1560 figure is the height I assume for the test display. The strip must be shorter than an eighth of it.

For the scroll case, I call scrollBy(0, 10000) on rv_app to force the end, then lay out again so the children update. Then I take the last group's nested rv_group and its last child. The edge is the nesting: the last visible item must be the final app, "Notes" from the fixture. Its bottom must not pass the list's bottom, and the list's bottom must not pass 1560.